The web bridge tests cover some page actions, but nothing checks what happens when an H5 page asks the app to log in, with the 1002 action, while no one is signed in. We need coverage for that path. The page's request should open the code-login screen. A real SMS-code login there should register the phone number with the backend. Afterwards the page should get its callback answered. If this breaks, H5 pages that gate content behind login would hang silently, so it should be pinned by a test.

In the existing WebBridgeTest cases, the page's WebAppInterface is driven through doAction with a JSON action and a callback id. Then the main looper is idled and the outcome is checked. The 1004 case, for example, asserts that the page finishes. There is no test where the page needs an account the app does not yet have. I want one that runs the whole loop: logged out, page asks to log in, user logs in, page hears back.

I'll start from a clean state. That means calling AccountUtils.logout() and IntentLauncher.setLoginPending(false), so a pending flag left over from another test can't stop the launch. After sending action 1002 with callback id "11", the next started activity should be BDJLoginByCodeActivity. I'll build that activity from the same intent and use it the way a user would. That means typing the phone into et_phone, tapping tv_get_code, entering the code the fake server's SMS provider recorded, ticking the license checkbox, and pressing bt_login. Going through the real widgets, and not writing an account directly, is what makes the test prove the bridge hands off correctly. It needs new imports for CheckBox, EditText, R, and the login activity.

Login goes through the fake ApiServer on a background thread. So I'll poll: sleep, then idle the looper, up to a bounded number of rounds, until the login screen finishes. The test should pin down two things. First, the server's user stored under the new uid has mobile "13900000011". Second, the answer delivered to the page contains "callbackId":11, which shows the original request was resumed and not dropped.